The app's service registry no longer matches how the rest of the code looks things up. Callers reach for the receiver and alarm service classes through two different holders, and even their names do not agree: one side says alarm service, the other says alarm alert service. The registry also lists many screens this build does not seem to use. Building it depends on a cipher cache that lives in the backup code. I want one registry that names this build's screens, services and receivers by role, plus the alarm config object, so callers have a single place to look.

Today AppServices implements AppConfig. It carries a ConfigProvider and a ComponentFactory, a long list of class slots, and a Placeholder that is nested in AlarmClockProApplication. The slots cover timer, stopwatch, widget, backup, theme, purchase and application classes, and the build probably never fills most of them. Callers such as AlarmScheduler, LaunchAlarmService and AlarmButtonListener get these classes through instance.components or instance.config, so the real registry is split across holders. On top of that, the constructor reads and writes AlarmBackupRestore.cachedCipher, which ties creating the registry to the backup class.

I am dropping the AppConfig interface and the provider/factory fields rather than keeping them as forwarding shims. Shims would leave two names for the same thing, and that is the confusion I want gone. The fields left are by role: mainActivityClass, alarmsActivityClass, serviceClass, alarmAlertServiceClass, launchServiceClass, mediaPlayerServiceClass, vibrateServiceClass, alarmReceiverClass, jobServiceClass and monitorClass. The Placeholder is renamed alarmConfig and now comes from the top-level com.drabedex.alarmclock.pro.Placeholder. The process-wide cipher cache moves into AppServices as a static. Its behaviour is unchanged: it is made with StringCipher.create only when it is null, and then handed to the TokenStore.

The application's configureServices must fill every new field. Callers move to instance.services, so alarmServiceClass becomes alarmAlertServiceClass and the notification config becomes alarmConfig. AlarmButtonListener still uses instance.components.receiverClass in its snooze branch, and that needs a look. Any other users of AlarmBackupRestore.cachedCipher and the old nested Placeholder also need repointing. A test should check that two AppServices instances share the same cipher and that tokenStore.cipher is that instance. It should also check that after configureServices the receiver and alarm alert service classes are non-null.